The account-center link dialog has several short or unclear names that make it harder to read than it should be. The constructor parameter is `ac`. The unbind handler takes `uType`, although the value is really a platform type. The local holding the bind state is called `bind`, which reads like a verb. There is also a redundant `ListView` cast on a view lookup. Please tidy these up so the code says what it means. Behaviour must stay exactly the same, because the dialog's unbind flow is relied on as it is.

Today `updateBindStatus(int uType)` reads `centerInfo.bindStatus` into a local named `bind`. It returns early if that is null, and otherwise switches on `uType`. It zeroes `qqBind` for 5, `wechatBind` for 6, `taptapBind` for 10, `kuaibaoBind` for 11 and `wegameBind` for 13. Any other value falls through untouched. The constructor forwards `ac` to `super`, and `initViews` casts the result of `findViewById` to `ListView`.

I am doing a rename-only cleanup. The parameter becomes `platType`, because the switch cases are platform identifiers and not a generic "type". The local becomes `status`, to match the `AccountCenterBindStatus` type it holds. The constructor argument becomes `activity`, which also matches the `activity` field used elsewhere in this class. The explicit cast goes away because the generic `findViewById` already returns the target type. I should confirm that the base dialog's `findViewById` is generic before relying on that. If it is not, the cast has to stay. I also update the comment that mentions `uType` so it names `platType`, keeping the comment and the code in step.

I am deliberately not touching the switch itself, and not turning the numbers into constants. That would be a larger change than this tidy-up asks for. The null check, the case values and the in-place edit of the shared `bindStatus` all stay as they are. None of these renames is public API by name: Java callers pass parameters by position, so no other file needs changing. A test only needs to confirm that each of the five codes still clears its flag, that an unknown code changes nothing, and that a null `bindStatus` is still a no-op.